The binding class for the action dialog finds each child view through a helper whose name, `androidx.activity.p_2.h`, says nothing about what it does. It also ties the binding to an odd spot under the activity package. Other binding classes are moving to the standard view-binding lookup, and this one should do the same. The goal is to make the code readable and consistent without changing behaviour. The same views must still be required, they must be checked in the same order, and a missing view must still be reported by the same id.

Today the bind path in DialogActionBinding is a deep chain of nested null checks. Before each lookup it sets `id` to the resource being searched for: `R.id.positiveButton`, `R.id.button`, `R.id.contentLayout_0291` and so on, down to `R.id.extraSecondLabel`. It then calls `androidx.activity.p_2.h(root, id)` and casts the result to the expected widget type. Some results are kept in finals such as `positiveButton`, `topSection`, `closeButton`, `messageView` and `hintView`. Others are only compared with null and then dropped: the content layout, the logo, several TextViews and the extra label. Only after every child has been found is `root` cast to `ConstraintLayout`, so a missing child is reported ahead of a root of the wrong type.

The problem is the lookup itself. `p_2.h` is an unclear name living under `androidx.activity`, and nothing at the call site says it is a child-view search by id. The neighbouring bindings (LoadingScreenBinding, ItemDetailBinding, ItemDetailBinding2) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, the documented helper for this exact job. Leaving this class on the old helper would keep it inconsistent with them and keep the dependency on that unclear helper alive.

I'm keeping the change as small as possible. I'll replace each `androidx.activity.p_2.h(root, id)` with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, fully qualified as the old calls were, so no import work is needed here. LoadingScreenBinding instead imports `ViewBindings` and drops its casts, relying on the generic return type. I could do the same, but I'll keep the explicit casts. For the null-only checks such as `(ConstraintLayout) ... != null`, the cast is the only thing that records which type the layout is expected to have. Keeping it also avoids any question of generic inference inside a comparison. I'm also not restructuring the nesting into labelled breaks or early throws, even though the other bindings use those styles. That would touch far more than the lookup and risks changing the order of checks.

Order is the main edge case. Whichever view is checked first decides which id appears in the failure message, so every `id = ...` assignment has to stay exactly where it is. The lookups that are only null-checked must stay too. Dropping one because its value is unused would quietly make that view optional. The root cast has to stay after the last child check. I'm assuming `findChildViewById` searches `root`'s subtree the same way the old helper did and returns null on a miss. That is probably true given how it is used elsewhere, but I want to confirm the old helper had no extra behaviour before relying on it.

Beyond this file, the other binding classes are switching at the same time. I still need to check whether any remaining callers of `p_2.h` exist across the project. I also need to confirm the view-binding library is on the module's classpath, which the other bindings now depend on as well.

A test should inflate the dialog layout in full and assert that each stored field points at the view with its matching id. It should also remove one required but unstored view, for example the one with `R.id.logo`, and assert that binding fails and names that id rather than a later one. A second removal earlier in the chain would confirm that the reporting order has not moved.